When the buy-account popup is dismissed, restoring the window's opacity can throw, and that exception escapes the dismiss callback and can crash the app. Dismissing the popup should never crash. A failure to restore opacity should be logged and otherwise ignored.

Right now onDismiss in BuyAccountDismissListener calls AppUtils.setWindowAlpha(activity, 1.0f) with no guard. If that call throws, the exception goes straight out of a framework callback and probably takes the app down. One likely case is the activity being finished or its window gone by the time the popup closes, but I haven't confirmed what setWindowAlpha can actually throw. Either way, a cosmetic reset should not be able to crash anything. I could add a guard inside AppUtils, but other callers may depend on its current behaviour. Wrapping the call here keeps the change local.

I'll catch Exception around the call and log it through LogUtils.e with an empty tag and the message prefixed "e:". The alpha may then stay dimmed, which I accept. A test should make setWindowAlpha throw and check that onDismiss returns normally and logs. A second test should check that the normal path still sets alpha to 1.0.